The basket data class in the local data layer cannot be stored in the Room database today. We want the basket to be persisted in its own table, with one saved basket per id. That way it survives app restarts and can be read back or replaced.

BasketEntity is a plain Kotlin data class. It holds the basket type, restaurant, voucher and several flags. Its id defaults to 1, so every basket built without an explicit id shares that value, and modifiedTime is taken from Date().time at construction. Room does not know about the class, so it cannot be saved. To fix that, I mark it as a Room entity with the table name "basket" and make id the primary key. Because of the default of 1, the table effectively holds a single current basket, and inserting again with a replace strategy overwrites it. An auto-generated key would break that single-row behaviour, so I'm not using one.

Several fields are not primitives: DeliveryTypeEntity, RestaurantEntity, VoucherEntity and probably others in the unseen part of the class. Room will need type converters or embedding for these, so that work still needs a look. The class also has to be registered in the database's entity list, and a DAO added. A test should check that inserting twice with the default id leaves one row and returns the latest values, and that modifiedTime survives a round trip.